The social data class in app.social is named SocialSyncManager, but it acts as the repository behind the social screens, the lifecycle observer and the view model. Give it a name that matches that role, and have every UI callback that holds it use the new name.

ShareRequestAction is a Callback that keeps a switchIndex, an onRequest action and a target of type SocialSyncManager. Per its comment, it posts a new SyncRunner for that target, and the index picks the runner mode. MainViewModel builds the object as sessionApi from httpCache. SocialPageContent2, StopStartObserver, DispatchAction and ContentLambda all take it in by field, constructor or cast. The rename is underway alongside others in the same pass, such as DrinkCatalog becoming DrinkRepository. So this class has to move to SocialRepository in the same step, or it won't compile.

I only change the import, the field type and the constructor parameter type. The parameter keeps its name, socialSyncManager, and so does the public field target. Behaviour and field names don't change. I still need to look through the rest of the project for leftover references to the old type. No new test is needed, since a successful build is the real check. An existing test of the share action should still pass with the renamed type.